The AaguidResolver tests capture log output by hand: they install their own Napier antilog inside one test and rely on the shared tearDown to remove it. That plumbing is verbose, and logging could leak into other tests if the cleanup ever drifts. The icon checks are also weak. They only confirm that the light and dark icons are SVG data URIs, so swapping the two icons would still pass. I want log capture that is scoped to the test that needs it, and icon assertions that actually tell light from dark.

Today `dataThatCannotBeDecodedGivesTheNilUuidAndIsLogged` builds an anonymous `Antilog`, hands it to `Napier.base`, and collects each message into a list. The `@After` method calls `Napier.takeLogarithm()` for every test in the class, although only this one test installs anything. The assertions then check two things: the distinct messages equal the single "Exception attempting to get aaguid data for passkey:" string, and the list has size 2. The whole test body runs inside `runBlocking`.

I'd rather use the shared `LogRecorder` from `world.respect` as a closeable scope, `LogRecorder().use { log -> ... }`. Installing and removing the logger then happens around exactly this test, and tearDown goes back to just `stopKoin()`. That drops the Napier imports from the file. Because the test body is now the `use` block, `runBlocking` moves inward, around each `fetchAaguidInfo` call. The two checks become one: `log.messages` equals a list holding that message twice. This says the same thing as before, exactly two entries and both the expected text, but reads more directly. I still need to confirm that `LogRecorder` exposes `messages` in the order logged and that closing it restores the previous logger.

The inputs stay "not base64!" and "c2hvcnQ". The first cannot be decoded at all, and the second is probably too short to hold an AAGUID. Each should give `Uuid.NIL` with the name "Unknown authenticator" and log once. For the Google Password Manager case, a prefix check cannot catch light and dark being swapped. So each icon assertion also looks for its own fill: `fill='mediumblue'` in `iconLight` and `fill='cornflowerblue'` in `iconDark`. The test then pins down which icon is which, not just the format.